Sending media from a room does not work yet: image, video, audio and file sends just report that media isn't built. Large videos in particular need to go through our own upload path, with a thumbnail and an optional caption, and then be posted as a normal video message. There is a second problem: when the media server refuses an upload outright, the uploader keeps retrying with backoff anyway. That wastes time and bandwidth and delays the failure the user should see. Refused uploads should fail at once, while network errors keep being retried.

The uploader's `upload` loops over attempts and backs off between them, with the delay based on `RETRY_BACKOFF_BASE_MS`. Any `IOException` thrown inside an attempt is caught, logged (with extra logging for videos) and kept as `lastError`, and then the loop tries again. The branch that handles an unexpected HTTP status throws a plain `IOException` carrying the status and the response body. The retry catch treats that exactly like a dropped connection. So a server answer that will never change, which the new doc comment calls a 4xx refusal, is sent again on every attempt until `maxRetries` is used up.

My fix is a private `NonRetryableUploadException` that extends `IOException`. The refusal branch throws it, and a catch placed ahead of the `IOException` catch rethrows it straight away. Keeping it an `IOException` means callers that already expect `IOException` from `upload` behave the same; they just get the error sooner. I could instead test the status inside the general catch, or return a result type. Either one would smear the retry decision across the loop or change the function's contract. A distinct type states "don't retry" at the point where the decision is made.

The other need is the video path. RustTimeline is getting a `CustomMediaUploader` and a `FeatureFlagService` so that large videos can avoid the SDK's own attachment send. For that the uploader needs a `uploadVideo` that returns ready-made `RoomMessageEventContentWithoutRelation` for the timeline to send. It works like this:
- Upload the video under `videoInfo.mimetype`, or "video/mp4" when that is missing, and forward byte progress to the `ProgressCallback`.
- Upload the thumbnail, if one exists, as "image/jpeg" with no progress reporting.
- Map `VideoInfo` and copy it with the thumbnail's media source.
- Wrap `formattedCaption` as HTML `FormattedBody`.
- Use `file.name` as the filename in `VideoMessageContent`.

A thumbnail may be absent now. The `MatrixRoom` signatures change to `thumbnailFile: File?`, and `body`/`htmlBody` are renamed to `caption`/`formattedCaption`. A null caption or formatted caption is passed through as null.

Beyond this file, `RustMatrixRoom` takes the uploader and hands it to `RustTimeline` together with a `DefaultFeatureFlagService`. Its `sendImage`/`sendVideo`/`sendAudio`/`sendFile` stop returning `notBuilt("Media")`. The timeline decides when a video counts as large; that logic lives there and still needs a careful look.

Tests should check these things:
- A refused response ends `upload` after a single attempt, with no backoff.
- An ordinary `IOException` is still retried up to the limit.
- `uploadVideo` builds content whose source is the uploaded URL and whose info carries the thumbnail source, or none when there is no thumbnail.
- The mimetype falls back to "video/mp4", and the caption and HTML formatting come through as given.